Every Robolectric UI test that drives the phone has its own private copy of the same wait-until-the-screen-accepts-touches helper, and a few also copy a helper that reads the current game window. The copies are identical. Any change to the wait, such as a different timeout or pause, has to be made in each test by hand, and the copies can drift apart. The tests should share one way to wait for the screen to settle and one way to read the current window. Their behaviour should stay the same.

Each test class defines a private settle() that does the same three things on the shared phone harness. It plays 0.2 seconds, asserts that playUntil sees the screen's "screenTouchable" field read "enabled" within 20, then plays another 0.5. IslandAndShopTest calls it after the swipe to MY_ISLAND, after each closeButton tap, and after the purchases. NewsAndRevengeTest and RevengeWithoutBuildingsTest also carry a private window() that reads "currentGameWindow" through Phone.field. The duplication is exact, which is why the helpers belong on the harness.

I'll move both onto Phone as settle() and window() and keep the same timings and the same assertion. The callers then behave exactly as before. I could instead put the helper in a shared base test class. But these tests already reach everything through the phone object, and MyPlanetsAndScanTest calls settle from inside its own swipe helper, so an instance method on Phone fits best. The assertion has to live on Phone too, which means Phone needs JUnit's assertTrue. That is probably fine, since it is a test-only harness.

Some tests still repeat the "currentGameWindow" read inline. IslandAndShopTest has it in its assertEquals on MY_ISLAND, and EmptyNewsUpdateTest and MyPlanetsAndScanTest have it too. I'll leave those as they are for now. Other test classes I haven't touched may still hold their own copies, so I need to search for any remaining private settle(). No new test is needed. The existing suites pass unchanged if the shared helper keeps the old semantics, and that is the check.